Some store suppliers collect payment on their own web page and do not use our standard pay-type list. Today, when a shopper submits an order from such a supplier, the app still sends them to the generic payment flow. The "立即支付" (pay now) button on an unpaid order in the order list does the same. For those suppliers the shopper should land on the supplier's own payment page, with the new order's id attached, so they can actually pay the merchant who expects the money.

Right now both checkout from the cart and the "立即支付" button in the order list end in PayTypeListActivity. That activity is given a PayIntentBean whose url_pay points at the mall orders pay endpoint. The neighbouring test expects exactly that for a normal supplier. Nothing looks at the supplier record, so a supplier whose `payType` is 1 and who has a `payH5` URL is treated like every other supplier. The fix is to branch on the supplier's pay settings. When the supplier pays on its own page, the app should open PaySelectWebActivity and load the `payH5` URL with `?order_id=` and the created order's id appended. Otherwise it keeps the existing pay-type list.

The branch has to live in two places. One is the order-verification submit path in MallVerifyOrderActivity. The other is the pay button in the MallOrderActivity list, which presumably gets the supplier info from the order or supplier data it already loads. That still needs a look, since the list may need the supplier's pay fields added to its model. I'd rather decide on the supplier's fields than add a special case per supplier id, so any supplier set up this way behaves the same. An edge case: the order id is only known after the backend creates the order, so the URL must be built from the response and not before submission. Building the query string by simple concatenation assumes `payH5` has no query of its own, and I should check that.

The test sets supplier 5 to payType 1 with a `payH5` under the fake backend. It goes through cart, select-all, settle, checkbox and submit, then waits for a third order for user 100. It asserts that the web view's last loaded URL is the supplier page with that order's id. It then opens the order list, taps "立即支付", and asserts that the same URL loads.